The conf classes now take a general element type, and that type may be nullable. The append and remove command builders for collection confs still assume non-null elements, so they no longer type-check against what the converter and the option list return. Appending and removing collection values from the command line has to keep working for any element type: typed text through the converter, literal options, and segmented options. Multimap confs should get the same append and remove commands, with the same feedback behaviour, so both container kinds can be edited from chat.

Each branch of the collection append and remove builders casts the star-projected receiver to CollectionConf<Any> and then does value += or value -= with the converted text or the chosen option. With the element type now unbounded, reading converter or the option list through CollectionConf<*> probably yields Any?, not Any. Adding or removing an Any? through a list typed as Any then fails to compile. The runtime behaviour was right; only the cast target is too narrow.

The smallest fix is to cast to CollectionConf<Any?> in all six places. I could add a non-null bound on the type parameter instead, but that would reject confs whose elements are nullable and would cut against the move to generic confs. The new multimap command helpers and the collection GUI widget cast to the Any? form too, so using it here keeps things consistent. The cast stays unchecked, so each @Suppress("UNCHECKED_CAST") stays. In the segmentOption callbacks, `option as Any` still works, since Any is assignable to Any?. Nothing else in these builders changes: append still sends the green success feedback, remove still sends none, and both return 1.

Remove depends on equality. The converted value has to equal the stored element, so for the numbers example, String::toInt must produce an Int equal to the one in the list. Tests should check four things. Appending "3" to an Int collection stores the Int 3. Removing "1" takes the Int 1 out. Picking a literal option or a segmented option such as a block id adds and removes that exact value. Multimap append adds a value under its key, and multimap remove drops the key once it holds no values.